Tapping a game in the home-screen widget's list does not open that game. The row's game id never reaches the widget provider, so the app cannot navigate to the game that was tapped. A tap on any row should open the game shown in that row.

The provider builds one broadcast PendingIntent, with request code 0, aimed at WidgetProvider with action WidgetExtras.actionKey. It sets this as the list's pending-intent template. Each row supplies a fill-in intent carrying the game id, and the launcher merges it into the template when the row is tapped. The template is created with FLAG_IMMUTABLE, though, and the system will not merge extras into an immutable PendingIntent. The broadcast arrives without the game id. Switching to FLAG_MUTABLE lets the fill-in be merged. Building a separate immutable intent per row is not an option here, because collection rows can only use the template plus fill-in pattern. Every widget still shares the same PendingIntent, and that is fine because the per-row data arrives through the fill-in.

The existing test calls onReceive directly with a hand-built intent that already has the id, so it never exercises the merge. The test should mark rows as collection children so their fill-in intents are kept, which is what a launcher's list does. It should read the real fill-in from a row, look up the provider's template with FLAG_NO_CREATE, send it with that fill-in, and check that MainActivity starts for the tapped game.